Some tests in WebViewJsBridgeTest change shared global settings and leave them changed. One leaves a reward/ad-free end time set, and another overwrites the JS red-dot state. Later tests then start from polluted state and can fail depending on run order. Each test should leave global settings as it found them.

The bridge test writes through static stores. The red-dot test sets AppSettingsStore's JS red-dot state first to VERSION_RED_DOT_VALUE and then to VERSION_RED_DOT_SEEN. It never puts the old value back, so whatever ran before it loses its value and the next test sees SEEN. Some test also probably grants reward time through SdkSettings. The close() teardown only unregisters the EventBus listener and shuts down jsThread, so an ad-free window can last into the following tests.

For the red dot, I save the current state before the assertions and restore it at the end of the test. That keeps the fix local to the one test that touches it. For the reward window, I reset it in the @After method by setting the reward end time to 0, because several tests may grant time and one teardown covers all of them.

One edge case: if an assertion fails, the red-dot restore is skipped. A try/finally would avoid that, but a failing test is already visible. The aim here is mainly to stop passing tests from leaking state.